The invoice-list-by-date screen's binding class does not line up with the stub proxy our data binding internals actually provide. It refers to a proxy class, a registration call and a field that do not fit that proxy. The view stub at slot 8 must still be tied to this binding, and its inflated layout must still refresh whenever the screen's bindings run.

Right now ActivityInvoiceListByDateBindingImpl wraps the ViewStub at bindings[8] in a ViewStubProxy and registers it with setContainedBinding(this.viewStub). That method probably expects a child binding, not a stub proxy. Later, when bindings run, it reads viewStub.mViewDataBinding straight from the field. It calls executePendingBindings only when that value is non-null, because the stub has no binding until it is inflated. The stub proxy in app.databinding.internal is the class named k_2; why it has that name is unclear. It probably sets the parent through setContainingBinding and exposes the inflated binding through getBinding, not through a public field. So I construct k_2 around the same ViewStub and let the proxy register itself with this binding. I read the child through getBinding(). I keep the null check, so nothing runs before inflation.

I could add a ViewStubProxy class that matches the old calls. That would give us two proxy types for one job, so I use the existing one. The viewStub field declared in ActivityInvoiceListByDateBinding probably also has to be typed as k_2, and I need to check that, plus any other binding that still uses the old proxy. A test should confirm three things. Bindings run without error while the stub is still uninflated. After inflation, the stub's binding gets its pending bindings run. The inflated binding reports this one as its containing binding.